The upgrade-check step in the startup chain still leans on the in-house `app.rx.bindLifecycle` extension and still advances the chain through `chain.start()`. The sibling chain steps, such as the home ad step, are being moved onto the RxLifecycle `AndroidLifecycle` binding and the chain's `proceed()` call. The upgrade check should follow the same conventions so the chain steps stay consistent and the old helper can be retired. The existing rule must hold: a failed version check, a "no prompt" result, a cancelled dialog, or an error while showing the dialog never blocks the later steps.

Right now `UpgradeCheckStep.start` calls `upgradeRepository.vCheck(appVersion)`, observes on the main thread, ties the stream to `host` through the `bindLifecycle` extension, and subscribes an `UpgradeObserver`. Every path that should let later steps run calls `chain.start()`. Those paths are `onError`, an `update_type` of null or 1, the dialog's cancel listener, and the catch around showing the dialog. The other steps in this chain, like `HomeAdStep`, are switching to `compose(AndroidLifecycle.createLifecycleProvider(host).bindToLifecycle())` and to `chain.proceed()`. Leaving this step on the old calls would keep a dependency on the helper alive and mix two ways of advancing the chain.

I'll swap the import for `com.trello.lifecycle2.android.lifecycle.AndroidLifecycle` and use the same `compose(...bindToLifecycle())` form the other steps use, rather than writing a local extension. Keeping one idiom across steps makes them easier to read side by side. I'll then replace each `chain.start()` in the observer with `chain.proceed()`, without touching the branching. I'm assuming `proceed()` on `Chain` means "go to the next step" just as `start()` did here. That still needs a look in the libwidget chain code. `bindToLifecycle()` picks its end event from the current lifecycle state, while the old helper's behaviour should be checked. If the activity is destroyed before the response arrives, neither `onNext` nor `onError` probably fires, so the chain simply stops with the host.

A test should pin that each non-blocking outcome calls `proceed()` exactly once. That covers an error, an `update_type` of null, an `update_type` of 1, a dialog cancel, and an exception while showing the dialog. It should also check that the forced-update dialog path does not proceed until it is cancelled.